The video-details test in VideoFragmentTest repeats, step by step, the "wait until the article data arrives and the share bar appears" logic that the article-details activity test already has. Both tests should share one helper so the wait behaves the same everywhere and stays easy to maintain.

Today the private open helper in ArticleDetails_WebActivityTest starts the activity with the extras ArticleFragment sends. It then hides layoutBootom, fires onPageStarted through the started helper, and waits until layoutBootom is VISIBLE again. VideoFragmentTest copies that sequence inline. It finds share_rl and webView1 by id, hides the bar, calls the shadow WebViewClient's onPageStarted, and polls for visibility. It also needs its own View import for this. The two copies can drift apart.

I'll split the wait part out of open into a public static method that takes the activity and the url. open will call it, and the video test will call it on its details activity. I keep the activity start inside open because the video test reaches the activity by clicking through MainActivity, not by starting it with extras. The video test still checks getLastLoadedUrl first, which pins down that the page really loaded, and then the shared wait shows that the share bar appears before it clicks the WeChat share button.